NamedLongProvider and many sibling interfaces and classes mark nullability with the unclear annotations t00.const__2 and t00.final__2. IDEs, Kotlin callers and static analysis tools do not recognise these as nullability markers, so their null checks do nothing here. Nullability should be expressed with the standard JetBrains NotNull and Nullable annotations so tools understand it.

Right now NamedLongProvider marks getName with const__2. It marks boxLong and PackageDefaults.boxLongDefault with t00.final__2, and the namedLongProvider parameter with const__2. Going by usage, const__2 plays the never-null role and final__2 the may-be-null role: boxLongDefault always returns null and carries final__2. But no tool knows these names. Swapping them for org.jetbrains.annotations.NotNull and Nullable keeps the meaning and makes it readable by tools. I could write an alias or adapter for the t00 types, but that only keeps the unclear names around, so a straight replacement is simpler. Method bodies do not change.

I have to map each annotation one-to-one and never invert one. The import becomes NotNull, and I keep the fully qualified Nullable where the file already used a qualified name. The same swap is needed in the other files that use the t00 annotations: Hasher, Executable, the Lottie states, ArgumentCollector and the rest. Afterwards I grep for any leftover t00 imports. A compile check covers most of this. A bytecode check that getName carries NotNull and boxLong carries Nullable would pin the mapping down.